AppInitializer wraps startup failures in an exception type imported from the fragment package under an unclear name, `y_2`. Callers and tests must catch that odd type. Startup failures should surface as the startup library's own `StartupException`, so catching them is clear and has no tie to fragment internals.

Right now AppInitializer throws `y_2` in two places. One is when discovering components hits a ClassNotFoundException. The other is inside `initialize`, where every Throwable is wrapped, including a cycle reported by a nested dependency call. The type comes from `androidx.fragment.app`, which makes no sense for the startup code, and its name tells a reader nothing. I'll switch both throw sites and the import to `androidx.startup.StartupException`, which sits in the startup package. Both sites keep passing the original throwable as the cause, so the cause chain stays the same. I need to confirm `StartupException` has a Throwable-taking constructor and is a RuntimeException, since nothing is declared as thrown.

AppInitializerTest catches `y_2` for the cycle case, so it has to catch `StartupException` instead. It should still check that a cycle fails and that walking the cause chain reaches the original cycle error. Any other callers that catch `y_2` probably need the same update.